On the account security screen, tapping the WeChat or QQ row hands off to the other app, but nothing happens once that app answers. The WeChat code or QQ open id comes back and the account is never linked. The row keeps showing nothing, and the server never records a WeChat or QQ link. A signed-in user should be able to link both accounts from this screen. After that, the rows should show the linked identity and the user info should report both as present. The sign-in screen's own WeChat flow should keep working as it does.

The WeChat and QQ answers arrive as events: WechatAuthSuccessEvent carries the code, and QQAuthSuccessEvent carries the access token and open id. The sign-in flow already handles these. AccountSettingActivity has no subscriber for either, so the answer to a link request is simply lost. My fix is to add two main-thread @Subscribe methods to the activity. They call UserController.bindWechat(event.code) and UserController.bindQQ(event.accessToken, event.openID), and on Result2.Success they run onBindSuccess, which probably refreshes the rows.

The risky edge case is that both screens hear the same events. The WeChat event is also what the login screen uses for sign-in. So each handler returns early unless UserController.isLoggedIn(): signed out, the event belongs to the sign-in flow. I'd rather make that check than add a separate request tag, because being logged in already tells the two uses apart. I only run onBindSuccess on Success, so a failed bind leaves the rows as they were. I still need to check that the activity registers with EventBus, which is probably done in PaxBaseActivity.

For the test, I need to simulate WeChat's answer from outside the login test. The weChatAsked and weChatAnswers helpers live privately in LoginActivityWriterTest, so I move them into AccountSteps and let both tests call them there. The new test signs in, opens account_security and clicks mWechatLayout. WeChat is asked and answers with a code, and the test waits for mCurrentWechatAccount to show it. Then it drives QqSdkHelper.loginListener.onComplete with a JSON open id and token, and waits for mCurrentQQ. Finally it refreshes the user info and asserts that both wechatUnionIdExist and qqUnionIdExist are true. That check pins that the link reached the server, not just the view.